FormDao no longer compiles against the current base DAO and its helper classes. The shared context and session fields it inherits, the user-id accessor, the translation-saving call and the static map-to-business-object helper have all been renamed elsewhere. FormDao still uses the old names throughout loading, creation, translation and form-component saving. It needs to use the current names so the module builds again. Loading a form, creating a form with fields or components, saving its title translation and saving form components must all behave exactly as they do today.

FormDao builds its collaborators on the fly from two inherited fields, ctx and st. This happens in several places: FormComponentDao when loading components, FieldDao and ComponentDao both when loading and when creating, DataTypeBl for field datatypes, TranslationDao for titles, and again FormComponentDao in saveFormComponents. The same ctx is also passed to the value resolver when a resolver is supplied. When creating a form with components, it passes getUserIdId() as the org id for new fields and components. Title text is saved through TranslationDao.saveTranslation, and each incoming component map becomes a FormComponent through BaseDao.populateFromMap.

The base class and the related DAOs have probably been renamed together. The inherited fields are now context and session, the user-id accessor is getUserIdId2, TranslationDao exposes createText, and the static helper on BaseDao is fillBoFromMap. FormDao still names the old members, so it no longer compiles. I want the smallest change that brings this class in line. That means swapping each reference for its new name and touching no control flow.

I could add private accessors or local aliases in FormDao that wrap the new names. That would keep the body unchanged, but it would put a second vocabulary into a class that already inherits the right one, and every other DAO would drift from it. A straight rename at each call site keeps FormDao consistent with its siblings and is easy to review.

The edge cases are about keeping meaning, not logic. getUserIdId2 has an unclear name, so I still need to check that it returns the same value getUserIdId did. The comment above says field and component rows take that value as their org id rather than the orgId argument, and I must not change which id ends up there. The comment itself still names the old accessor, so it will read slightly stale. I also need to confirm that createText returns an object with getId, as saveTranslation did, and that it persists the map the same way. fillBoFromMap must still read "isrequired", because saveFormComponents copies "required" into that key just before the call. The null-valueResolver branch and the resolver branch both need to keep receiving the same context object.

Anything else still calling the old names needs a look: other DAOs and business classes built on BaseDao, and any callers of TranslationDao.saveTranslation or BaseDao.populateFromMap. Those are probably covered by the wider rename, but compiling the whole module is what settles it. In this class every ctx and st has to go, including the lazy creation of fcDao and fieldDao, because one missed occurrence breaks the build.

A test should pin down behaviour across these paths. Loading a form with a mix of field and component entries should return the same map as before, including the title resolved through TranslationDao when no resolver is given. Creating a form with inline fields and components should write the new ids back as "fieldid" and "componentid". The created rows should carry the user id as their org id. saveFormComponents should number sequences from 1 when none are given and should map "required" onto the required flag. Saving a title translation should return a non-null id.